In WGActivity, the Runnable and Handler fields have names that say nothing about what they do. Two runnables are called rb1 and rb5, and a Handler field is named Handler, the same as its own type. This makes the activity hard to read and maintain. The fields should be renamed to describe their purpose, with no change in behaviour.

Three fields have unclear names. rb1 is the Runnable under the "加载界面" (load screen) comment. It calls refData, and showLoading is followed by starting it on a new Thread in three screen-switch methods, each of which first sets MS.GMS to 2, 4 or 3. rb5 is started from onResume. A field named Handler, typed Handler, is confusing: the field name obscures the class name wherever the simple name could be read as either. I'll rename rb1 to loadPage, because that is what it does. I'll rename rb5 to waitUnlock; I infer that name from what its run body seems to do when the activity resumes, and I should check the body to be sure. The Handler becomes toast, since its handleMessage switch on msg.what probably shows toast messages.

This is purely a rename. Every reference in this file has to move with it: the three new Thread(rb1) calls, the onResume start, and every place that sends messages through the Handler field. These fields are public, so other classes may reach them, for example by calling sendMessage on the handler. I still need to search the project for outside uses of all three names and update them. Runtime behaviour should not change, so a successful build plus a quick check of screen switching and of whatever the handler displays is enough.